The add-intermediate-page ("彩蛋章") screen calls Gson and the MaterialDialog builder through one- and two-letter method names such as s, j, J, h, G, C and H. Nobody can tell from reading it which call sets a title, which sets a button, which attaches a callback and which shows the dialog. That makes the exit, delete-vote, delete-audio and publish-failed dialogs, and the JSON passed between screens, hard to review or change safely. The code should call these libraries by their ordinary, readable API names, with no change in what users see or in what data is passed.

Today this activity serialises several objects to JSON strings before handing them to other screens. These are the relations bean for SelectSingleItemDialog, the vote for AddBraveLinVoteActivity, and the page for BaseWebViewActivity. It also parses strings coming back: the MID_PAGE_STRING extra, the VOTE result under request code 1111, and the reward string. It does all of this through GsonUtil.getGson().s(...) and .j(...). The four confirmation dialogs are built with chains like c(false), J(...), h(...), G(...), x(...), v(...), A(...), C(...) and H(). The behaviour works. The problem is that the names say nothing about intent, so a reviewer cannot check that the discard dialog's "继续上传" is the positive button or that discardAndExit is wired to the negative one.

I map each call to its readable counterpart by how it is used. For Gson, s is the object-to-string direction, so it becomes toJson, and j takes a string and a class, so it becomes fromJson. For the builder, c(false) is cancelable(false), J is title, h is content and G is positiveText. v with a colour is negativeColor, A is onNegative, C is onPositive and H is show. In the two delete dialogs, x(R.string.cancel) is the negative button text, so it becomes negativeText. The sibling activities get the same treatment, for example EnvelopeSendNormalActivity, AddBookCommentActivity, MessageSettingActivity and GodTalkDetailActivity, so the names stay consistent across the codebase.

I considered adding toJson and fromJson helpers on GsonUtil to hide the Gson instance. The code, though, already uses GsonUtil.getGson() everywhere, and the other files follow the same call-site pattern. Calling the library's own methods on that instance keeps this a pure rename, with no new abstraction to review. I do the same for the dialogs instead of introducing a dialog helper, because each of the four dialogs has slightly different buttons and callbacks.

The main risk is a wrong mapping. That would either fail to compile or, worse, silently swap positive and negative actions. I check each dialog's meaning. In the upload-in-progress exit dialog, the negative action must still call discardAndExit, and the dialog must stay non-cancelable. In the vote and audio dialogs, the positive action must still clear the vote or the audio. In the 3300 publish-failed dialog, the positive action must still call onPublishFailedConfirm with momentsId and stay non-cancelable. Parsing is unchanged: if an extra is null, fromJson behaves exactly as the old call did, so nothing new is handled or lost. One builder.x(R.string.exit) call in the discard dialog stays as it is for now. Its meaning next to negativeColor and onNegative still needs a look.

Other files still have short names I am not touching here, such as refreshLayout.E(false), builder.q(...) and dialogBuilder.F(...). These are outside this file, and I leave them for separate passes. The whole module has to compile against the real Gson and MaterialDialog APIs, which is the strongest check that every mapping exists with the right signature.

A test should pin down round-trips: a relations bean, a vote and a page serialised for the intents come back equal when parsed. It should also cover the dialogs. The publish-failed dialog should show "暂时无法发表彩蛋章" with "知道了" and be non-cancelable. The exit dialog's negative button should trigger discardAndExit. The delete-vote positive button should clear vote and hide rlAddedVote.